In MonsterUnit, the reference to the owning RunwayPanel goes by two unrelated names. The field is called "battle" and the constructor parameter is called "station", yet the object is a runway. This makes the class harder to read and to search, because someone looking for how monsters use the runway's trail layer, portal state, speed values, fairy catching or gold explosions will not find it under either name. I want the field and the constructor parameter named consistently after what they hold. No behaviour should change.

MonsterUnit keeps the RunwayPanel it runs on in a field named battle. The constructor takes that panel as a parameter named station and assigns it to the field. Across the class, the field is the monster's only way into its panel. It adds streak and particle trails to trailLayer. In the update step it reads portalState and running to set the mover's portal level, and it reads baseSpeed to scale speed. It calls tryFairyCatch and playGoldExplosion, and it multiplies lap revenue by speedScale. None of these uses has anything to do with a battle or a station, so the names mislead anyone reading the class.

The fix is to use one name that matches the type. I'll call both the field and the constructor parameter runway. Because they share a name, the constructor assignment has to be written this.runway = runway to avoid a self-assignment. Keeping the old field name and only renaming the parameter would still leave the confusing name at every use site, so I'm renaming the field too. The field has package-private access, so code elsewhere in the same package could reference battle directly. I need to search the package for any outside access to a MonsterUnit's battle field before relying on the compiler. That check may well come up empty, but I haven't confirmed it yet. The compiler would catch any reference I miss anyway, since the old name will no longer exist.

Edge cases are few. I must not shadow anything by accident inside methods. The update logic has local variables such as data, lapTime, speed, x and y, and none of them is called runway, so every access still resolves to the field. Other fields stay unchanged, including mover, figure, effect, particleTrail and baseLapTime. The streak and particle setup is otherwise untouched, and so is the portal logic: set the level only while running when portalState is positive, otherwise set it unconditionally. The fairy-catch call keeps its argument of 900, and the two gold explosions keep their last arguments of 1 and 0.

Nothing else in this file needs changing beyond the use sites already listed. Callers of the constructor pass arguments by position, so they are unaffected by the parameter rename.

For testing, since this is a pure rename, the main check is that the project compiles. Beyond that, a behavioural test should confirm that a MonsterUnit still reads portal state and baseSpeed from the panel it was built with. It should also confirm that collectLapRevenue still scales by that panel's speedScale and that a lap finish still triggers the panel's gold explosion. That shows the constructor still wires the passed panel into the field.